The data-binding classes for ActivityIncomeDescBinding and its siblings hardcode numeric variable ids such as 11 for content. If the ids in com.dorviren.base.BR ever change, setVariable and property-change notifications silently stop matching. The classes should follow BR instead of fixed numbers.

Today ActivityIncomeDescBinding's setVariable matches the literal 11 before calling setContent. setContent also calls notifyPropertyChanged(11). The comment there already notes that 11 is the same id used for notification. Any other id makes setVariable return false. Those literals only work while the BR table keeps the same numbering. If a variable is added, the ids probably shift. A caller passing BR.content would then be ignored, and observers would get the wrong property id. The fix is to refer to com.dorviren.base.BR.content in both places so the compiler keeps them in step. A switch case accepts it because BR fields are compile-time constants.

Here I use the fully qualified name rather than an import, since this file may also see another BR. The same swap is needed in the other binding classes, for phone, news, title, channel, user, comment, info and community. A test should check two things. First, setVariable(BR.content, value) returns true and sets the content. Second, a listener receives BR.content from notifyPropertyChanged, while an unknown id still returns false.